When reading an HTTP response body fails in the poll service, the error escapes as an unchecked exception and skips the callers' IOException handling. This can kill the sync. Read failures should reach those handlers. The "Midia enviado" log should show the actual server response, not a stale value.

Right now responseToString catches the IOException from reading the entity stream, prints it, and wraps it in a RuntimeException. The comment there says it plainly: the callers' catch (IOException) blocks never see read failures, so the error goes past them, probably up through the service's handler. I want read errors handled where the callers already expect them. So I'll declare throws IOException on responseToString and rethrow e1 as it is. Catching RuntimeException at every call site would be the other route, but it also swallows unrelated bugs. The finally block still closes the stream either way.

Once the method declares a checked exception, every call site has to compile against it. Each one needs to sit inside a try with a catch (IOException) or catch (Exception), and I still need to check the ones not in enviaDadosPertences. In enviaDadosPertences, the "Midia enviado" log is written before response is reassigned, so it prints the previous value. I'll move it after responseToString. A test should feed an entity whose stream throws and check that the caller's IOException path runs.